Conference pushes from the server now arrive as MQTT messages on the user's own topic, each with an action such as "vchat/invited" or "vchat/broadcast/hangout" and a JSON content. The call logic needs to receive these pushes and react to them on the main thread. An invitation should ring only when no other call is going on. Pushes about a call should affect only the session they name, so a stale or foreign push cannot hang up, mute or kick the user out of the current conference. Resetting a conference should also take down the calling screens.

ChannelManager already has handlers for every kind of conference push: preJoinAudio, prepareAudioInvite, pushUserAccept, pushUserHangout, the video hand-up and apply handlers, and others. What it lacks is one entry point that takes the raw action and content from the MQTT topic and picks the right handler. resetConference currently unregisters the manager from EventBus. That suggests pushes used to reach it as bus events. If the pushes are now handed in directly, the unregister call has no job left. The place where the registration happens probably goes away too, and I still need to check that. On a reset I want hideCallingViews instead, so no calling screen outlives the conference. I need to confirm that hideCallingViews exists or add it.

The MQTT callback runs off the main thread, and the handlers touch views and engine state. So the entry point posts a Runnable to a main-looper Handler and does all parsing and routing inside it. The action prefix tells the two families apart. "vchat/broadcast/" means a video broadcast, and anything else is an audio call. For audio I parse AudioDataInfo. I always parse VideoDataInfo, because several shared handlers such as pushUserAccept and pushUserHangout take it. If that parse fails I drop the push. The session id comes from audio.sessionId when it is present and from info.channelId otherwise.

Invitations need their own rule. If the invite names the session I am already joining (callState 2), I pre-join. If I am idle (callState 3), I prepare the incoming ring. In any other state the invite is silently ignored, so a second call never rings over a live one. apply_refused, dispatch, permitted and arrears do not depend on the session match, so they go straight to their handlers. Every other action must name the current sessionId, or it returns without effect. That is the whole point: a late hangout from an old conference must not end the new one. I also map the paired audio and video forms of accepted and hangout onto the same handler. Refused keeps separate paths, since audio refusal parses AudioPushInfo.

I could have kept EventBus and posted one event type per action. But that scatters the session check across many subscriber methods. It also keeps the register and unregister lifecycle, which a singleton manager handles badly. A single switch keyed on the action string puts the filtering in one place, where it is easy to read.

There are edge cases. For audio pushes I assume AudioDataInfo parses whenever VideoDataInfo does, since both read the same content. If that assumption is wrong, reading audio.sessionId would fail, so it is worth a guard or at least a check. Also, the session-filtered actions do not check callState, only the id. A push for the session being set up still gets through.

Tests should check several things. A "vchat/invited" while idle reaches prepareAudioInvite. The same invite during another call does nothing. An invite for the joining session calls preJoinAudio. A hangout with a different id is dropped, and one with the matching id reaches pushUserHangout. Broadcast pushes take their id from channelId. An unknown action, or content that does not parse, changes no state. Another test should check that resetConference hides the calling views.